The network migration interstitial refers to its list of non-migrated group ids and to its logging severity through unclear single-letter library names. A reader cannot tell what kind of collection the list is or how severe the "Failed to reset networks." log is. Both should use standard, readable types so the code can be understood and maintained.

The activity stores `nonMigratedGroups` as a `dam<String>`. It passes the ids to `FactoryResetGroupHelper`, whose constructor and `groupIds` field are moving to Guava's `ImmutableList<String>`. Keeping the field as `dam` would leave it out of step with the helper's constructor. So I am switching the field to `ImmutableList<String>`. Wherever the activity fills this field, it probably needs a look to make sure it produces an `ImmutableList`. The `ImmutableList` import also has to be in place. In `onResetNetworkButtonClicked`, the fallback path logs with `logger.a(bnp.a)`, and nothing tells me what level `bnp.a` is. Using `Level.SEVERE` from java.util.logging says so directly. That fits a path reached only when the reset button was shown without a helper being built. The new `Logger` maps SEVERE to `Log.ERROR`.

The logger itself stays a `dgj` here. I am not changing the call chain, only the level argument, so the message and site arguments stay the same. Once this is done, the `bnp` and `dam` imports are unused and can go. A test should check that clicking reset with no helper still logs at error priority and finishes the activity. It should also check that the helper still receives the same group ids.